The academic-records fragment does not build against the libraries and bindings the rest of the screens now use. It holds its result launcher, adapter and contract under unclear short types and calls their members by opaque one-letter names. It reaches into binding fields that do not match the shared list-panel and two-button dialog bindings, and it hands the layout manager an integer where a context belongs. I want it written against the standard AndroidX activity-result, ListAdapter and RecyclerView APIs and the real binding field names, with its behaviour unchanged, so it compiles and stays maintainable alongside the sibling screens.

Today the fragment keeps its launcher in a field typed c_2, registers it with a d_2 contract, and starts the ad screen through launcher.a(intent). getAdapter() returns a bare V. The fragment reads the adapter's rows through adapter.c.f, refreshes with d(), and submits with n(list). The scroll listener is attached with recyclerView.g(...), and the layout manager is built as new LinearLayoutManager(1). None of these names says what it is. The sibling experience, interests and hobbies fragments are moving to ActivityResultLauncher, StartActivityForResult and concrete adapter types, so this file is now the odd one out and can't be kept consistent with them.

The fix I want is a direct rename onto the public APIs, keeping each call's behaviour. The launcher field and the local in saveAcademicRecords become ActivityResultLauncher, and the call becomes launch(intent). The registration uses new StartActivityForResult() with the same ActivityResultHandler. The local adapter becomes IxdeRixAdapter. Its contents come from getCurrentList(), the add path calls notifyDataSetChanged(), and setup calls submitList(list). The scroll listener goes through addOnScrollListener. I could keep the short names and add comments, but that leaves the file unable to compile against the real types, so I'm not doing that.

The layout manager deserves care. The integer 1 is not a context, and LinearLayoutManager's usual constructor wants one. this.activity is already null-checked right above, with k_2.j thrown when it is missing. So new LinearLayoutManager(this.activity) is safe at that point and should give the default vertical list. I should confirm on a device that the rows still stack the same way.

The bindings also need their real field names. The discard dialog's TwoButtonPanelBinding exposes yesButton and noButton, not confirmButton and cancelButton. The list panel's add row uses icon and hintText, not addIcon and addText. The root is root, not rootView. That affects onCreateView, the global layout listener, and both places that style and hide the add button: the add-click path and onViewCreated. The interests and hobbies fragments are switching to the same ListPanelBinding, so those names should line up. I still need to check the binding class to be sure of each one.

The coroutine launches are the riskiest part. Right now IxdeRixStartTask and IxdeRixRefreshTask are built with (this, null), and FlagResetTask with (2, null), then handed to CoroutineRunner.launch. I'm replacing each with a lambda that builds the task and calls its run method with the scope and continuation. FlagResetTask's run takes only the continuation. This depends on those task classes having the matching constructors and run signatures, which still needs a look, since the sibling fragments are moving to ...Kt entry points in a similar way. I'm keeping the existing quirks: UiUtils.isReady is set and the start task is launched even when the list is already full, and the copy in saveAcademicRecords stays shallow.

A test should pin down the visible behaviour. Pressing Add grows the list one row at a time and never past three. The add button hides with the grey icon and hint colour once a third row exists, and a loaded full list opens in the same state. Saving while attached fires the ad intent carrying the adId extra through the launcher. The discard dialog's yes and no buttons reach DiscardConfirmListener and DiscardCancelListener. The recycler view shows its rows vertically after onViewCreated.